The landing page does not build. It still calls GameHelper.isKeyboardEnabled and GameHelper.isKeyboardDefault, which no longer match the helper's current method names. Other screens already use the current names. The landing page should check again whether Dextr is enabled and set as the default keyboard. It should prompt the user the same way as before: a dialog first, then either the setup steps or the system keyboard picker.

LandingPageActivity checks the keyboard in two places. One is a delayed runnable that shows the not-default dialog when Dextr is either not enabled or not the default. The other is the dialog's button handler. It sends the user to HomeScreenStepActivity when the keyboard is not enabled, and opens the InputMethodManager picker when it is enabled but not default. Both places call isKeyboardEnabled and isKeyboardDefault. InstallationStepA and DexterIMESettings already call GameHelper.isInputMethodEnabled and isDefaultInputMethod, so the landing page is the caller that was missed.

I will rename the calls in place and leave the conditions and their order exactly as they are. The enabled check still comes before the default check, so a keyboard that is not enabled never goes to the picker. I could add thin aliases with the old names to GameHelper instead. That would leave two names for one check, so I'd rather update the caller. I should probably also search the rest of the project for other uses of the old names. A test should cover three states: not enabled leads to the setup screen, enabled but not default opens the picker, and enabled and default shows no dialog.